In PolicyDialog, the result of appColors() sits in a one-letter local named `c`. It is read in several places that are far apart: the accent choice near the top and the Terms and Privacy tab buttons much lower down. At those later points it is hard to tell what `c` refers to. I'd like the name to say plainly that it holds the app's color palette. Nothing about how the dialog looks or behaves should change.

PolicyDialog calls appColors() once and keeps the result in `c`. It reads `c.primaryAccent` and `c.secondaryAccent` in two kinds of places. One is where the tab-dependent `accent` is picked from `isTerms`. The others are the two tab buttons, which get `c.primaryAccent` for Terms and `c.secondaryAccent` for Privacy. Those button uses come many lines after the declaration, inside nested layout. Someone reading there has to scroll back up to learn that `c` is the palette. I'll rename the local to `colors`, the plain word for what appColors() returns.

This is a purely local rename. Every use sits inside PolicyDialog, so no caller or other file is affected. I'll update each reference: the `accent` expression and both tab button arguments. Before settling on the name, I'll check that nothing else in the function's scope is already called `colors`, so the new local doesn't shadow or clash with it. The values passed stay the same, so there is no behavior to pin down with a test. A build confirms that no reference still points at `c`.